The screens for quit applications and reports, score ranking, entry application lists, quit lists and rest-plan setup all read the current user's role through a class named UserSession2. The name is unclear and looks like a leftover, so readers can't tell whether a separate UserSession class exists or which one is authoritative. Every role check and role-suffixed request should go through the plainly named UserSession instead. Role-based behaviour and the role values sent to the server must stay exactly as they are now.

Today QuitActivity calls UserSession2.getRole() in several places. It compares the role with UserSession2.ROLE_SUPERVISOR to lock the group field and to decide how to pick the apply data from the init response. It appends the role to QUIT_APPLY_INIT_CMD or QUIT_REPORT_INIT_CMD. It also sends the role as the "post" field on submit. The other activities use UserSession2 the same way: as a URL suffix, as a "post" parameter, and in ROLE_LEADER and ROLE_SUPERVISOR comparisons. Nothing is wrong in behaviour. The problem is only the naming.

I'm going with a straight rename of the import and every reference to UserSession. A wrapper or alias that keeps both names would leave the confusion in place. With a plain rename, each call site keeps its exact expression and changes only the class name, so the comparisons, the URL concatenation and the string conversion for "post" stay the same. The rename is safe only if UserSession exposes the same static getRole() and the same ROLE_LEADER and ROLE_SUPERVISOR constants with the same values. I still need to check that class, and any code that sets the role during login, so reads and writes go through the same storage. Otherwise supervisors could quietly fall into the non-supervisor branch.

Other files that reference UserSession2 need the same treatment. After that, a project-wide search for the old name should come up empty and the build should compile. For tests, I'd pin down a few things: with the role set to supervisor, QuitActivity locks the group layout and builds its init URL with the supervisor role suffix. The submit JSON carries the same "post" value as before. Report items with status "1" or "3" still open the edit screen for leaders and supervisors.